The purchase-control manager can today only list purchase limits by data type and a set of product ids. Callers need three more lookups. The first lists purchase-control records matching a richer parameter object. The second fetches the single purchase-limit record for one merchant product. The third lists the merchant products that may be purchased for a given offline store. Without these lookups, other services have to assemble the queries themselves. The new lookups should reject a missing request with the existing parameter error. The single-product lookup should require a merchant product id and assume the merchant-product data type when none is given.

The manager already has a list method that delegates to mpPurchaseControlMapper.listMpPurchaseControlInfo with a data type and a list of product ids. That signature cannot express store-scoped or single-product queries. So I'm adding three methods on the manage interface. Each takes one input DTO and returns output DTOs: MpPurchaseControlInDTO and MpPurchaseControlOutDTO in the dto.mp package. Passing one object keeps the manager thin and lets the mapper SQL decide which fields filter. The alternative is to keep growing positional parameters like the existing method, and that gets brittle fast.

Validation follows what the class already does. A null DTO throws OdyExceptionFactory.businessException with code 105005, the parameter error used elsewhere. The by-mpId lookup also needs getMerchantProductId, so a null id throws 105017 before any query runs, because a query without it would be meaningless or return arbitrary rows. When getDataType is null I default it to MpTypeEnum.MERCHANT_MP.getCode(). That default goes onto the caller's DTO, so the caller sees the default afterwards. I accept that rather than copying the object, but it's worth noting in the method comment. The two list methods only check the DTO itself. Null filter fields go to the mapper as they are. Whether that means "no filter" or "match nothing" depends on the mapper XML, which I still need to look at.

Outside this class, the interface needs the three declarations. mpPurchaseControlMapper needs listMpPurchaseControlInfoByParam, getMpPurchaseControlInfoByMpId and listMpCanPurchaseInfoByParam, with matching SQL. The two DTO classes must exist with at least merchantProductId and dataType. The store-side fields for the can-purchase query are probably there too.

Tests should check several things. A null DTO gives 105005 on all three methods. A null merchant product id gives 105017 on the single lookup, and the mapper is never called. A null data type is replaced by the MERCHANT_MP code before the mapper call, and that change shows on the passed-in DTO. A data type that is already set is left alone. Valid input reaches the mapper unchanged.